The hand-maintained XmlBeans interfaces look up their schema types with handle strings that no longer match the compiled type system under schemaorg_apache_xmlbeans.system.s62FA7C77D2BF9D6AFC4E56EB33ADC17C. SearchCategoriePraticheResponseDocument and its nested SearchCategoriePraticheResponse need handles that match again. Otherwise their static `type` fields do not resolve, and the classes cannot be used to parse or create the search-categories response.

Each XmlBeans interface here has a static `type` field. It calls `XmlBeans.typeSystemForClassLoader` with the s62FA7C77D2BF9D6AFC4E56EB33ADC17C system name, then `resolveHandle` with a handle made of the lowercased type name, a four-hex-character suffix and a kind such as "doctype", "elemtype" or "type". SearchCategoriePraticheResponseDocument uses "searchcategoriepraticheresponse7988doctype", and its inner SearchCategoriePraticheResponse uses "searchcategoriepraticheresponse0860elemtype". The compiled type system now carries different suffixes for these entries. The hard-coded strings no longer match, so the `type` lookup probably fails for both interfaces. The handle suffixes look unstable across schema compilations. I can't derive the new ones from the code, so I take them from the type system itself: 5af5 for the document type and e9cd for the element type.

The system name stays the same, and only the handle string changes. Every interface tied to this system moves in step: DocInfo, DocFile, CategoriePraticheDto, UploadDocument, SaveDocument, ReferenteDto and the others. Any I miss would still break. The Factory and accessor methods probably depend only on `type`, so nothing else in this file needs to change. A test should load both interfaces and assert that `type` is non-null and has the expected element name. It should also round-trip a parsed searchCategoriePraticheResponse, so a future handle drift fails quickly.